The alarm service leaks JDBC prepared statements. In the add, update and delete alarm paths, one statement variable is reassigned to a new prepared statement while the earlier one is never closed. Under steady alarm traffic this can exhaust database cursors or statement handles. Every statement these methods open should be released once it is superseded, so long-running servers stay stable.

Several methods in AlarmServiceImpl reuse a single pStmt variable for a sequence of queries on the same pConn. Two of them run DESC_ALARMTYPEKEY_QUERY and, when eventID is non-null, ALARM_ALARMEVENTS_INSERT; probably one adds and one updates. A third runs ALARM_DELETE after deleteSubTables. Each time, pStmt is reassigned through pConn.prepareStatement without closing the statement it held. A finally block probably closes whatever pStmt holds at the end, but that only reaches the last statement. Every earlier one is orphaned until the connection or the garbage collector reclaims it, which on pooled connections may be never.

The least disruptive fix is to call pStmt.close() right before each reassignment. It keeps the method structure, the shared variable and the existing cleanup. Restructuring into separate try-with-resources blocks would be cleaner but touches far more code. I still need to check three things. First, pStmt is non-null at each reassignment point, which it should be since a statement was prepared and executed just before. Second, any ResultSet from the old statement is already consumed, because closing the statement closes its ResultSet. Third, the delete path is prepared before deleteSubTables. A test should count open statements on a mock connection after add, update and delete, and expect only one open at a time.